Several null-parameter guards call a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`. The project's Kotlin runtime dependency is probably being updated, and in that version this helper is probably no longer callable from our code, so these files would stop compiling. The guards in TestManagerPopup, Incident and the other small classes should keep working: passing null for a parameter such as `context`, `type`, `incidentType` or `trafficJamList` should still fail at once, with the parameter's name in the error. Behaviour for non-null arguments must stay exactly the same.

Every method in TestManagerPopup that takes a `Context` or a type checks the argument. If it is null, the method calls `Intrinsics.throwParameterIsNullException` with the parameter name and then runs `throw null`. The constructor, `addCameraOverlay` and the route and incident helpers all follow this pattern, and so do Incident, UserInfoHolder, AdviceSettings, Host and the factory classes. I expect that helper to be unavailable in the Kotlin runtime we are moving to, so every one of these call sites has to change together. That probably includes files I have not opened yet, so I still need to search the whole tree for any remaining uses.

The newer runtime offers `Intrinsics.checkNotNullParameter(value, name)`. I could pass the real argument and drop the surrounding `if`. I prefer to keep each guard where it is and pass a literal `null`, because then the call always throws inside the existing null branch. The control flow stays as it is. The `throw null` after the call has to stay, because the Java compiler does not know the helper never returns, and methods that return values need that statement to compile. I also considered `Objects.requireNonNull` or a helper of our own. Both would make the error message differ from the Kotlin-style message used everywhere else.

One edge case: the exception type is probably different in the newer runtime, likely a NullPointerException where it used to be an IllegalArgumentException. Anything that catches the old type, including tests, needs a look. In the constructor, `super(context)` still receives the argument before the check runs. A test should call the constructor and a couple of the static helpers with a null `context` or `type`, then assert that they throw and that the message names the parameter. Another test should confirm that non-null calls behave exactly as before.